When several threads write to the transaction log at once, the count of identical transactions and the memory of the previous host/reply pair can race. Lines can then be miscounted, collapsed wrongly, or written twice. Logging from several threads should keep that collapsing correct.

The Logger instance collapses runs of identical host/reply pairs. log_Instance compares the new pair with the previous one and bumps _iIdenticalCount instead of writing. The first pair that differs makes flushLog_Instance write the count and reset it. None of this is guarded. Two threads can both read the previous pair, both increment or both flush, and the "Identical Transactions" line can come out twice, carry a stale count, or vanish. Several threads do log, for example the event dispatch path that now logs each failing listener.

The simplest fix is to make both log_Instance and flushLog_Instance synchronized on the instance, so that comparing, counting and writing happen as one step. Locking only around writeToLog would not be enough, because the race is in the check-then-update. flushLog_Instance is probably also reached from outside log_Instance, so it needs the same monitor. Monitors are reentrant, so the nested call is fine. I still need to check that writeToLog takes no lock that callers of the logger might hold in the opposite order. The timestamp formatting goes through a shared SimpleDateFormat, which is getting its own lock. A useful test would have many threads log identical pairs and then check that the flushed count matches the number of calls.